The download layer still targets the old transfer API: its future wraps the old task type, casts results to the old result type and recognises failures by the old exception base class. The loader now hands out tasks, results and errors from its new API and error packages, so the future can no longer wrap the tasks it is given. It should accept the new task type and keep behaving exactly as before: the same result conversion, the same cancellation and not-started messages, loader failures wrapped the same way, and timeouts passed through untouched.

DownloadFuture is a thin adapter. It keeps the task in a public final field, delegates get() and get(timeout, unit) to it, and casts what comes back to the old result type before toResult turns it into a LocalResource. On the way out it rewrites exceptions. CancellationException becomes a fresh one saying "Download was cancelled.", and in the timed get an IllegalStateException becomes "Download has not been started.". An ExecutionException whose cause is the old DownloadException is rethrown with its outer message kept and a TimeoutException2 as the new cause, which in turn wraps the original. Any other cause propagates unchanged, and a TimeoutException from the task is not caught at all.

The trouble is that the task, result and failure types this class names come from the retired transfer and failures packages, while the loader now works with LoaderTask, LoadedResource and the errors package. DownloadCallback is moving to LoaderException and LoadedResource in the same way, so this class has to follow. I keep the class and its mapping logic as they are and only retarget the types. Adding a second adapter, or casting between the old and new types, would leave two parallel worlds for no benefit.

The instanceof test is the one real decision. Under the old API, DownloadException was the base that the cancelled and corrupted-data failures probably extended, since DownloadCallback received it and then checked those subtypes. Under the new API that role belongs to LoaderException: DownloadMetadataTask builds a DownloadException and passes it to finish, which takes a LoaderException, so DownloadException is now one subtype among several. Matching the narrower DownloadException would let TaskCancelledException and DataCorruptionException slip through unwrapped. So I test for LoaderException to keep the old "any loader failure" meaning. toResult keeps its contract that an empty path yields a null file. That case now really occurs, because the metadata task builds its resource with "".

Callers that construct DownloadFuture, probably the DataLoader that submits tasks through LoaderTaskFactory, need a look to make sure they pass the new task type. Tests should pin down the following. A LoaderException cause comes out as an ExecutionException with the same outer message, a TimeoutException2 cause and the original error beneath it. A non-loader cause is unchanged. Cancellation and the not-started case carry the same messages as before. A timeout passes through the timed get untouched. An empty path produces a null file.